Click handling in fragments, pager adapters and custom views goes through the project's own `setOnClickListenerCalled` extension instead of the platform `setOnClickListener`. We want every click site to use the standard Android call and the extension's import gone, so behaviour is plain and predictable. Taps should still reach the same listeners.

Right now `PayMovementsFragment` wires `imgClose`, `txtResidualCodesWallet` and `txtResidualCodesPayPal` through `setOnClickListenerCalled`, passing `PopBackStackClickListener`, `ResidualCodesWalletClickListener` and `ResidualCodesPayPalClickListener`. The same pattern appears in the column, time pay, promo detail, wallet, bonus and time-pay pager code and in `PaymentMethodElement`. I don't want to rework each listener class. The smallest fix is to call `setOnClickListener` at each site with the same listener instance and drop the `it.galnemex.q8.ext.setOnClickListenerCalled` import everywhere it is used.

Each listener class must implement `View.OnClickListener` for the platform call to compile, so I need to check them all. `PaymentMethodElement` passes a trailing lambda, which SAM conversion should handle. The safe-call `?.` on nullable views stays as it is. Once nothing references the extension, it can probably be deleted, but I'll search the project first. A test should check that a tap on each wired view fires its listener, for example that `imgClose` still pops the back stack.